The shared list base classes switch their page layout between loading, content, empty and error states by passing bare numbers such as 4, 0, 1 and 2 to setLayoutStatus. Nothing at the call site says which number means which screen, so reading or changing the empty/error handling for initial load, refresh and load-more means looking up the layout class every time. It is easy to pass the wrong value. I want every one of these calls to say plainly which state it shows, with on-screen behaviour exactly as it is today.

Both request methods in BaseRefreshListFragment follow the same pattern. When actionType is 327696, the initial load, they call setLayoutStatus(4) before the request goes out. On a successful response they call setLayoutStatus(0). A 1001 response calls setLayoutStatus(1) for the initial load and for a refresh (327699); the refresh path also clears dataList first. A 500 response calls setLayoutStatus(2) for both of those action types, while load-more (327702) goes through the adapter. From this usage, 4 is loading, 0 is content, 1 is empty and 2 is error.

The problem is readability and the risk of mistakes. The comments next to these calls already have to explain that a call shows "the no-data layout" or "the error layout", because the number alone does not say so. I will replace each literal with the matching status constant on XLayout: STATUS_LOADING, STATUS_CONTENT, STATUS_EMPTY and STATUS_ERROR. Before relying on them I need to confirm that these constants hold exactly 4, 0, 1 and 2. If any value differs, this edit would quietly change which layout appears, so that check is the main edge case.

The same code suggests widening the scope. The action types 327696, 327699 and 327702 and the result codes 1001 and 500 are just as opaque. I am deliberately leaving them alone. They are compared in switch statements whose branching I do not want to disturb, and naming them is a separate decision about where such constants should live. Keeping this change to the layout-status argument means every call site can be checked at a glance as a pure substitution. The differences between the two methods in how load-more reacts to empty or failed pages also stay exactly as they are.

The same literals appear in BaseRefreshLazyListFragment and BaseRefreshListActivity, so I will make the same substitution there. Otherwise one base class reads clearly and the others stay cryptic. Those classes handle a failed refresh with a toast instead of the error layout, and that difference stays as well. Subclasses or other screens probably call setLayoutStatus with literals too; that still needs a look, but it does not have to happen in this pass.

A test should pin down that behaviour is unchanged. It should assert that the four constants equal 4, 0, 1 and 2. For each action type and each result code, it should check that the base classes request the same layout state as before: loading at the start of an initial load, content on success, empty for 1001 on initial load and on a fragment refresh, and error for 500 in the same two cases. It should also check that load-more never changes the layout status.